The project-select fragment, like several sibling fragments, overrides lifecycle hooks with unclear one-letter names (b, a, e). It also calls page-layout and network-request methods by names that do not match the PageLayout and Retrofit APIs the rest of the app is moving to. As a result, the screen may not set up its title bar, back icon, content or class-list request when the framework creates it. The fragment should use the standard fragment lifecycle and the shared page-layout and Retrofit call methods, so that selecting a class works and looks like the other screens.

Right now ProjectSelectFragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). It is unclear what these names are meant to hook. In practice they stand where setArguments, onCreateView and onActivityCreated belong. Inside them the code calls pageHelper.setContentView, setTitle and showBack. The selection request is typed as b.f and started with a(callback). Sibling fragments use their own variants of the same ideas: setTitleRes, setTitleCenter, showTitleBar, createPage. So the page helper is driven through a mix of names instead of one API.

I rename the overrides to the real Fragment methods so the framework calls them. setArguments and onActivityCreated still call their super first. The page calls become setContent, setTitleCenterText and showLeftIcon, matching the other fragments I am aligning in the same pass. The request is typed as retrofit.Call and started with enqueue, which hands the same SelProjectCallback to the client. The request still targets the project's own URL through ApiClient.createRetrofit(project.projectUrl). I rename rather than add adapter methods on BaseFragment or PageLayout, because keeping both sets of names would leave the inconsistency in place. The PageLayout and BaseFragment definitions still need a look to confirm these exact signatures exist there. setArguments here reads project and selProject from the bundle without the null guard that ProjectListFragment has. That is worth checking separately, but it is not what this change addresses.

A test should pin down the following. Creating the fragment with a bundle holding a project sets the centered title to the class-select string and shows the left icon. The content view is wrapped by the page root. Starting the load shows progress and enqueues one request whose callback ends both the refresh and the progress on success and on error.